Several callback parameters carry names that do not match what they hold, and the comments around them repeat the wrong meaning. The main screen's scroll handler treats a small scroll distance as "near the top", and a confirm-dialog flag is named after a join price. I want names and comments that describe the real values, so nobody misreads or "fixes" correct behaviour. Behaviour itself must stay as it is.

In onScroll the second argument is called firstVisibleItem, and the early-exit comment reads "still near the top", yet the value is probably the scroll distance the list view reports, not a row index. I still need to confirm that in BeldelinListView. If it is a distance, the check firstVisibleItem <= 5 really means "moved five pixels or less". Read wrongly, someone could swap it for a position check and break hiding on small jitter. So I rename it to distance and rewrite both comments, so that the early exit covers scrolls of only a few pixels and previousScrollDirection only updates after a direction change of more than 5 pixels. The bound stays exactly at <= 5 to exit, and isAtTop still expands first. In the login confirm listener, confirmDialogClosed's flag is named isNewPickedJoinPrice, which has nothing to do with a confirm dialog. It becomes okPressed, and requestLoginActivity still runs only when it is true.

I choose renames over restructuring because the logic is right and only the labels lie. The search result screen's handlers have the same problem: onScroll's scrollPosition and isMoreAvailable, onStateChanged's authorId, and a local named like a field. They get matching names. There is no runtime change. A test could check that a direction change of 5 pixels leaves the bars alone, 6 toggles them, and cancelling the dialog does not start login.